After saving, submitting or deleting a quality or safety record on this screen, the list screen it returns to does not refresh. The edit should appear straight away, without the user reloading by hand. This screen's notification should use the message the list side listens for.

In NewAddQualityOrSafetyFragment, both `saved` (when the code is "1") and `deleteArrived` (when the status code is "1") show a toast, post a `WorkUpdateBean` carrying "update" on EventBus, and call `moveBack()`. The list probably checks the bean's string before reloading and expects "success", so "update" is ignored and the data goes stale. I still need to confirm which string each subscriber actually compares against.

I'll change the payload in both places to "success" rather than widening the subscriber to accept "update" as well. That keeps a single meaning per message, and other senders that already use "update" keep their current effect. Other files may also need to align on the same value. A test should save, submit a draft, and delete a record, and check each time that the list reloads once. It should also check that nothing is posted when the save or delete fails.